The utility classes in this codebase put opening braces on their own lines (Allman style), while the rest of the project and its tooling expect them at the end of the line (K&R style). This makes the files look inconsistent, produces noisy diffs whenever someone's formatter touches them, and makes review harder. The brace placement should be brought in line with the project convention across ArrayUtil and the other affected classes. The formatting should match throughout: class and constructor declarations, methods, if/else chains, and loops. No behaviour should change.

ArrayUtil is a small non-instantiable class. Its constructor throws an Error. It provides clear, which zero-fills a range with Arrays.fill, and copy and copyRange, which use System.arraycopy on the int, long or object backing array depending on src.type. It also provides processInts, processLongs and processObjects, which clamp the range to 0..length-1 and sort it. The object sort puts nulls last and otherwise uses natural Comparable order. All of it works. The only problem is layout: every opening brace sits on its own line, and else and else-if start fresh lines after a closing brace.

The fix is purely mechanical. Each brace moves to the end of its declaration or condition. Each "} else {" and "} else if (...) {" goes on one line. Multi-line conditions, such as a wrapped parameter list or a wrapped || chain, keep their wrapping and take the brace on the last line. I could run a formatter over the whole tree instead. A formatter would also reflow other things, like the lambda comparator continuation in processObjects or the long copy signatures, so the change would no longer be brace placement only. Limiting myself to braces keeps the review trivially checkable.

Some things need care. Javadoc comments stay untouched. The unused guard parameters and the throwing constructors stay as they are, because removing them is out of scope and could affect callers. Everything inside the statements stays byte-identical: the arithmetic in Math.min(length - 1, to) + 1, the comparisons, and the null-ordering ternary.

The same treatment applies to the sibling classes changing alongside this one: CubicRootSolver, Props, Selection, ConfigStore, CacheSources and others. In CubicRootSolver's if/else-if/continue chain and its bisection loop, I have to make sure no else gets detached or reattached to the wrong if. The formatter or checkstyle configuration probably also needs a look so it enforces end-of-line braces going forward.

For verification, the compiled output should be unchanged. A test for ArrayUtil can still pin down the behaviour that must survive the reformat. Sorting a partial range sorts only from..min(length-1, to). A range that is empty after clamping leaves the array alone. Nulls sort after all non-null objects. copy handles overlapping ranges within the same array for each ValueType.